The quiz domain class for a titled group of assessments is called Group2, which says nothing about what it is. It should be renamed to Section, matching how its mapper and docs already describe it, and every user should follow. Behaviour stays the same.

The model in pt.edp.redy.domain.chart.score.quiz holds a code, title, count, subtitle and a list of Assessment items. It is named Group2. SectionMapper already says it maps an entity type group "to a quiz section", yet it returns Group2. The unclear name leaks into many places: RedyApi's fetchHistory and fetchDeviceTypes, the typology list activity and view models, and TypologyItemView.bindSurvey. In TypologyItemView only the import and the bindSurvey parameter type mention it, and the call to viewModel.bind stays as it is.

I'll rename the class rather than add a subclass or alias, so there is a single name and no dead type. That means renaming the class and its constructor, updating equals (its instanceof check and casts), and changing every import, generic type and Javadoc reference, such as the Assessment comment. The files not covered here, probably including RedyApi's implementation, still need a look. A clean compile is the main check. Existing equals and mapper tests should pass once their type names are updated.